When a campaign targeting rule uses "nin" against a field holding a JSON array, the rule passes whenever any array element differs from the value, even if the value is in the array. "in" and "nin" should be judged against the whole array so campaigns reach the intended users.

In the JSONArray branch, the loop makes a fresh LinkedList for `rules` on every pass and adds only the current element to it. Then it tests the in/nin condition inside the loop. So each check sees just one element. For "in" this happens to work, because `flag` gets set when some single element equals `value`. For "nin" it is wrong: `flag` becomes true as soon as any one element is not `value`, so an array like [a, b] with value a still passes "nin". The `flag` is only ever set to true in that block, never reset, so one bad pass is enough.

The fix is to build the list once, before the loop, and fill it with every element. The in/nin test then runs once after the loop, on the full set. This keeps the same `contains` comparison on string forms. For an empty array, "in" stays false and "nin" becomes true. Tests should pin down "nin" with the value present among other elements (must fail), "nin" with the value absent (must pass), "in" on a match anywhere in the array, and the empty-array case.